Subscriptions to single-value sources in the main activity actions go through a project-local observer pair type that duplicates what RxJava already offers. We want these subscriptions to use the library's own success/error consumer observer. That way we stop maintaining our own copy, and dispose and error handling follow RxJava's documented behaviour.

In two places, MainActivityActions builds an ObserverPair from a success consumer and an error consumer and hands it to a subscription. In kind 12 these are ActionCallback(17) with ErrorAction(18), and the MiBandObservable for the band is built just before. In the other branch it is two LambdaConsumer wrappers that route a Boolean result to kind 2 and an error to reportError through kind 3. ObserverPair appears to be our own version of RxJava's ConsumerSingleObserver, which takes the same two constructor arguments. So I swap the import and the two constructor calls and leave the consumers and the routing exactly as they are. The alternative of keeping ObserverPair and fixing it in place would keep the duplication.

ConsumerSingleObserver lives in an internal RxJava package, so its API could shift between versions. I accept that in exchange for matching the library's semantics. I still need to check the other files that use ObserverPair and whether it can be deleted. A test should confirm that a success still reaches the kind 2 branch and an error still reaches reportError.